The notification tap screen cannot run today because its fallback-intent lookup and its launch-timing call reach code that does not resolve. A tap should switch to the notification's signed-in owner and open its target, or open the notifications tab when that target cannot be started.

NotificationDispatchActivity reports an invalid target through ErrorReporter. It then asks NotificationIntentFactory.get() for a fallback and starts its createIntent(). logInitStart sends ACTIVITY_INIT_START to ColdStartTracker.getInstance(). Neither the get() accessor nor ColdStartTracker is probably available. The factory should come from the notifications subgraph, whose module now supplies a NotificationsTabIntentFactory that opens the main screen on the CONNECT tab. So I switch the lookup to getFactory(), which I still need to confirm is the companion accessor that reads the registered subgraph. For launch timing I use LaunchEventTracker.NO_OP and drop the ColdStartTracker import. I prefer this to adding a cold-start tracker, because nothing here depends on the event's effect.

The test should cover three cases. A tap for another signed-in owner makes that owner current and starts the target with its extras. A target that no activity resolves leads to MainActivity with the "connect" destination. An owner who is not signed in starts nothing and leaves the current user unchanged. A screen-level check should confirm that the activity ends itself when no owner is given.